Every big banner reload creates a new GMBannerAd and just overwrites the old static reference. The replaced ad is never released, so its resources stay held and pile up with each switch. When a banner is replaced, the one it replaces should be released.

Today loadBannerAd in TTGameBigBannerAd assigns a fresh GMBannerAd to mTTBannerViewAd on every call. It has no in-flight guard, and the load callbacks read that static field. Whatever instance was there before simply loses its reference and is never destroyed. The simplest point to fix this is right before the new instance is created. If mTTBannerViewAd is non-null, I call destroy() on it, then build the replacement. The null check covers the first load, when nothing exists yet. I keep the class comment accurate by noting that the previous ad is destroyed.

Overlapping loads still behave as the existing comment says: a callback from an earlier request sees the newest instance. Destroying the old object doesn't change that, but I should still check how the SDK treats destroy on an ad whose load is still pending. The same leak shows up in the reward video and interstitial loaders, so those get the same destroy-before-replace treatment.

A test should show a banner and confirm a tap is reported. It should then call switchBanner and hideBanner and count the SDK's "GMBannerAd destroy " log lines. The count should be exactly 2, and the expected total depends on how often the test's calls trigger a reload.